The details response takes the trip approval details and the provider display lists in its constructor, then drops them. Code that draws a result's provider list cannot read which providers to show in which layout, or the approval details each row needs. The response should keep both values and expose them, so the provider list UI can be built from them.

Right now StreamingDetailsResponse's constructor receives initialTripApprovalDetails and providerDisplays, along with preferredList, primaryProviderIndex, cheapestPrivate and providerLogos. It stores only failure and errorDetails and discards the rest. The new provider list adapter has to reach the display list at its current providerDisplaysIndex, and it needs the trip approval details to hand to rows such as CarProviderLayout. Neither value is readable from the response today. The fix is to keep both in final fields and add getTripApprovalDetails and getProviderDisplays getters. I'll leave the other unused constructor parameters as they are, since nothing needs them yet.

Both values can be null, and I pass them through unchanged rather than substituting defaults. The adapter already treats a null response as null approval details. Its validity check covers a null display list and an index out of range, so those cases belong there and not in this class. I should check whether the subclasses' parceling, and any code that copies a response, carries these values. A test should confirm that the getters return the same objects that were given to the constructor, including null.